The data-binding classes in com.nc.user.databinding, such as FragmentRegisterSuccessBinding, do not build against the standard Android data-binding library. They take layout ids from a com.nc.user.ResourceIds.LayoutIds holder instead of the module's generated R.layout. They call ViewDataBinding.inflateInternal. They also pass the untyped Object bindingComponent straight into ViewDataBinding's constructor and bind. Each class should use the real layout resources and the public library entry points. Inflate and bind should behave exactly as before. This matters because these bindings are on the login and registration screens, and those screens must compile and inflate correctly.

Right now FragmentRegisterSuccessBinding gets its layout id from ResourceIds.LayoutIds.frag_register_success. Both inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind calls ViewDataBinding.bind. Every one of these passes a parameter typed Object where the library expects a DataBindingComponent. The protected constructor also hands _bindingComponent to super untyped. I probably can't rely on that holder class or on the internal method against the android.databinding version this module uses. Even where the Object arguments compile, they hide the type the library actually requires.

My fix is to switch to R.layout.frag_register_success and route both inflate overloads through DataBindingUtil.inflate. That is the public API, and it already has the root and attachToRoot parameters the current calls use. I'll keep the Object signatures, because callers and the generated Impl subclass probably depend on them, and add explicit (DataBindingComponent) casts at the super call, the inflate calls and bind. Another option is to retype the parameters to DataBindingComponent. I'd rather not, since that changes the public and protected signatures the rest of the generated code calls. The cast keeps the change local to this file. The bind path stays on ViewDataBinding.bind with the cast added.

On edge cases: a null bindingComponent is the common case, and casting null is fine. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call, where before it was handed on untyped. That is acceptable, because nothing else could be valid there anyway. The casts back to FragmentRegisterSuccessBinding still depend on frag_register_success mapping to this class, as the existing comment says.

The same conversion is needed in the sibling bindings: CodeDialogBinding for dlg_code, InformationSexDialogBinding for dlg_sex and FragmentRegisterBinding for frag_register. It is probably needed in other files that still reference ResourceIds too, and I should search for any remaining uses. A test should inflate frag_register_success both with and without a parent and check that the result is a FragmentRegisterSuccessBinding with buttonBack, imageLogo and buttonLogin set. It should also check that bind on an already-inflated root returns the same type.